The SettingsInteractor contract treats the marketing answers, the reminders map and the language passed to the primary-language check as always present. Callers that may have no answer, no reminders or no language cannot use it cleanly. Accept absent values in these parameters.

Right now the SettingsInteractor interface declares the answerModel of every saveSettings overload and of saveSettingsObservable as a non-null MarketingAnswerModel. The remindersMap is a non-null HashMap, and checkPrimaryLangObservable takes a non-null String. Callers that may hold nothing for these are probably forced into placeholder values or assertions today. The cleanest fix is to mark answerModel, remindersMap and lang as nullable in the interface. The values map stays non-null, and so does updateChineseSettings. Widening the types this way beats sprinkling !! in callers.

SettingsInteractorImpl has to match the new signatures. I'm also reworking nearby spots there: setLastRecombeeSyncTimestamp, explicit non-null assertions on the shared-helper getters, a Long lastAnswerTimestamp, and unwrapping the API observables with map { it!! }. I still need to check that the implementation handles a null answerModel, remindersMap or lang before it builds the request, rather than dereferencing them. Tests should show that saveSettings and checkPrimaryLangObservable accept null for these arguments and still go through.